Several source comments still carry internal planning tags such as "P12's" or "(P10)". These labels mean nothing to someone reading the code and make the comments harder to follow. The comments should explain the code on its own terms, with no stale bookkeeping references.

In ProjectsScreen, the comment above the sign-in button says "P12's LambdaDispatcher kind 8: signs in once the password has at least 6 characters." The "P12's" prefix is a leftover label from how the work was organised. It says nothing about how the code behaves, and a new reader could take it for a module or type name. The rest of the comment is useful, so I keep it and only drop the prefix. The same label or a "(P10)" tag appears in comments in other files: the rename screen, the Brix-to-TDS fragment, AccountScreen, WelcomeFragment and MainActivity. They should all be cleaned in the same pass so the tags don't linger in one place.

This touches only comments. The LambdaDispatcher call, its kind number 8, and the enabled condition stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming that the project still compiles.